The connector pages in BrowserContent pull their creation extras from the general-purpose ComposeUtils grab-bag, just as other screens pull null checks and width modifiers from the same place. ComposeUtils has become a dumping ground, and it is not clear which helpers the Hatch browser screens actually depend on. The browser's view-model lookups should get their creation extras from a Hatch-owned source, with behaviour left as it is. Then the connector pages stop depending on the catch-all utility class, and that class can keep shrinking without the view-model wiring quietly changing.

In BrowserContent, four view-model lookups build their creation extras with ComposeUtils.mutableCreationExtras on the current ViewModelStoreOwner. Three go through ViewModelResolver.resolveViewModel with a class key, one for ConnectorPageCoroutineScope and two for HatchConnectorPageViewModel. One goes through ComposeSupport.viewModelWithKey with the explicit key "connected". Each call is guarded by a null check on the owner that throws before any extras are built. The other callers of ComposeUtils are already being moved off it: HatchBrowserComposables now uses Preconditions2.checkNotNullPair, and HatchCardComposables uses Modifiers.fillWidth. This file is the part of that split that covers creation extras.

I am sending these calls through HatchBridge.defaultCreationExtras(owner) rather than moving mutableCreationExtras to some generic helper class. The creation-extras logic is tied to how Hatch view models get created, so it belongs next to the Hatch integration code. The owner argument and the place of the call do not change, so the resolver signatures stay as they are. The null checks on storeOwner and owner still run first, so the new helper never sees a null owner.

The one real risk is meaning: the old name says the extras are mutable, and the new name says "default". I need to check that defaultCreationExtras gives the same content as before, including whatever the owner supplies as its default extras. If it does not, SavedStateHandle-backed or factory-dependent view models could lose arguments. Other callers of mutableCreationExtras outside this file probably need the same switch before ComposeUtils can drop it. A test should resolve HatchConnectorPageViewModel both with and without the "connected" key and assert that they are separate instances. It should also check that route arguments still reach the view model through the extras.